Several state accessors have names that don't match what they hold, and that makes the screens hard to read and easy to get wrong. The worst is the coasting flag. The fuel economy card, the drive mode screen and others switch to "Coasting" and "Fuel cut" when a check named as if it were about a timer is true. I want each accessor named for what it means, with no change in what any screen shows or how it behaves. Then the next person can trust the names when changing fuel-cut or status displays.

In the fuel economy card, one AppState check decides several things. It picks the title ("Coasting" or "Mileage now") and the label ("Fuel cut" or "Fuel flow"). It switches the value color to the alert color. It also decides which number counts as flow: the instantaneous fuelRate is used only when the average from avgFuelRateState is not above 0.0 and the flag is false, and otherwise the average is used. The comment above the title already explains the flag in coasting terms, yet the method is called isTimerRunning. That mismatch is the problem, and the same thing happens elsewhere: a warm-up count is read from something named faultCodesData, and the ECU name from batteryState.

I'm making this a straight rename to isCoasting rather than adding a second, clearer method next to the old one. With both around, some screens would read one name and some the other, and the confusion would stay. A rename also lets the compiler find every caller. The drive mode screen uses the flag for its economy text, sub-label and color, so it has to move at the same time, and I still need to search for any remaining callers and for where AppState sets the flag. I'm leaving the logic alone: the same condition, the same "--" when the connection state isn't CONNECTED, and the same speed threshold of 3.0 for moving.

A test should fix the visible behavior on both sides. With the flag set, the card shows "Coasting" and "Fuel cut" in the alert color, and flow falls back to the average even when that average is zero. With the flag clear and a positive average, the average is used. With the flag clear and no positive average, fuelRate is used.